The Tencent map view misbehaves in a few lifecycle and timing cases. Tapping a cabinet marker before the first location fix tries to plan a route from a missing location. A map view that has been dropped keeps getting permission broadcasts and may still emit events. Repeated bike-location updates and overlapping route replies leave stale markers and polylines behind. The map should show one bike marker and at most one route, and a destroyed view should stay silent.

In SRTencentMapView, onMarkerClick removes any old polyline and then always calls searchRouteResult using currentLocation. Before the first fix, currentLocation is null, so the start point cannot be built. The route callback also assigns this.polyline without removing the previous one. If two clicks are in flight, the earlier reply can land after the second click has already cleared the overlay, which leaves two routes drawn. setBikeLocation adds a new marker on each call and keeps no reference to it. The view registers its permission receiver with the process-wide LocalBroadcastManager and never unregisters it.

My plan is to search only when currentLocation is non-null, but still emit onMarkerClick. The callback will remove any existing polyline before adding its own. I'll keep a bikeMarker field and replace it on each call. onDestroy will unregister the receiver before super.onDestroy(). I'll also fix the manager comment about bikeLocation. In the test, clicking marker c2 before any fix should emit onMarkerClick with id "c2" and leave getPolylines() empty. In the drop test, delivering a granted permission result (1051, ACCESS_COARSE_LOCATION) and then a fix after onDropViewInstance should produce no event of any name, so the check widens from eq("onLocationChange") to anyString().